When a started child updater is removed from a ProxyProgressUpdater, the proxy never sends its aggregate finish. The remaining children can all finish, and the proxy still acts as if the removed one is outstanding. Removing every updater also leaves the proxy subscribed to the old children, so they keep feeding it events. After a removal, the proxy should finish once the updaters it still holds are done.

The proxy keeps a count of started children in _numStarted, alongside _startedArray and _progressArray. It probably decrements that count as children finish and emits its own finish when the count reaches zero. removeUpdater shifts the later array slots down and drops the updater from its lists, but it never touches _numStarted. A child that started and is then removed leaves the count stuck above zero, so the aggregate finish never fires. The fix is to check _startedArray[ind] before the shift overwrites that slot and decrement _numStarted if it is set. Doing it there keeps the removal bookkeeping in one place, rather than patching the finish logic to skip missing entries. I should confirm whether removeUpdater already unregisters its listener. removeAllUpdaters plainly doesn't, so it should call removeProgressListener(this) on each updater before clearing the lists.

For the test, I start two sources and remove one while it is still running. Then I finish the kept source and assert that the last event is "finish done". That shows the proxy's finish now depends only on the updaters it still holds. To make this easy to write, I'll move the shared event-recording proxy setup into a helper.